When the camera's GPS fix changes, for example when it gains or loses a signal, the app never learns of it. The live view and anything else that listens to the track manager keep showing a stale GPS state, even though the camera reports its GPS status with every device-state reply. A change in the camera's GPS status should reach the track manager's listeners whenever the camera's state is read, including during the periodic connection check.

Today queryDeviceState sends DEV_GET_STATE and copies recording, storage, formatting and spare_flow into the device, then notifies MSG_DEVICE_STATE. It ignores the gps_status field in the same reply, so the track manager's gpsStatus never moves. There is a second gap: the shake-hands service sends DEV_GET_STATE through CmdSender directly and only checks faultNo. The periodic check therefore never updates the device's state. I'll switch that service to call devMgr.queryDeviceState(dev) and keep its faultNo check, so every poll refreshes the device state and the GPS state too.

In queryDeviceState I'll read gps_status with optInt and compare it with trackMgr.gpsStatus.status. Only on a change do I replace gpsStatus with a new GpsStatus and send message 720897 with it. The meaning of that number isn't clear from its name, so I'll note it in the doc comment. Sending only on change keeps listeners from redrawing on every poll. A missing field reads as 0, which I take to mean no fix, and this probably needs a check against what the camera actually sends. It also assumes trackMgr and its gpsStatus already exist by the time a state query runs. A test should start the services, make the camera switch its GPS on and then off, and confirm the live frame follows each change.